The banner setup in the goods detail screen, and the same setup in FuActivity, passes raw integers for the indicator style and indicator position. Readers cannot tell what 1 or 7 mean. The calls should use the banner library's named options, so the intent is readable and stays correct if the library's values change. The look and behaviour must not change.

In `initBanner`, the code calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`. The comment above the style call says it wants a circle (dot) indicator, and the comment in FuActivity says the gravity sets the indicator position. Nothing else ties the numbers to those meanings. They are magic values that only work if they match the library's internal codes. The youth banner library exposes those codes in `BannerConfig`, so I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT` and add the import. I'm replacing the numbers with the library's own names rather than local constants, so there is one source of truth.

This is meant to change nothing at runtime, so I need to confirm that these constants really equal 1 and 7 in the library version the project uses. If they don't, the style or indicator position shifts. FuActivity's `initBanner` has the same calls and gets the same fix. Other banner setups in the project should probably be searched for too. A check should confirm that the dot indicator still appears on the right side.